Several helpers in DrawUtil use names that say nothing: the image loaders and the resource text readers take a parameter called `s`. The line-wrapping loop works with `s1`, `w` and a local int also named `s`. The width check also carries a meaningless `0 +` term. Anyone reading or debugging these methods has to work out what each value means. I want these names to say what the values are, and the needless arithmetic dropped. Behaviour must stay exactly the same: the same resources load, the same messages print, and text wraps at the same places.

Today `loadImage(String s)` builds "/image/" + s + ".png", and `loadImageFromPath(String s)` passes s straight to `Image.createImage`. Both print an error message that includes s when an IOException occurs, and both return null. `readResourceText(String s)` and `readResourceTextWithEncoding(String s, String encoding)` each open the resource twice through `getResourceAsStream(s)`. The first pass measures the size and the second reads the bytes. Each one-letter parameter means something different: the first is a bare image name with no folder or extension, and the others are full resource paths. So I rename them `name` in `loadImage` and `path` in the other three, and I change every use inside each body. In the readers that means both `getResourceAsStream` calls.

The wrapping code is the harder part to read. It cuts one source line out of `str`, leaving out a trailing '\r' before '\n'. It calls that `s1`, then keeps shrinking `subLength` until `font.substringWidth(s1, 0, subLength)` fits. The difference from the allowed width is called `w`, and the estimated number of overflowing characters is an int called `s`. I rename `s1` to `line`, `w` to `excess` and the int `s` to `overflow`. That way the existing Chinese comment on the overflow count and the English comments about the 2-pixel tolerance and dropping at least one character match the names they describe.

The expression `font.substringWidth(...) - (0 + lineWidth)` equals `font.substringWidth(...) - lineWidth`, because adding zero to an int changes nothing, so I drop the `0 +`. The comparison `excess <= 2` keeps the same bound as `w <= 2`. The branch that divides by `charWidth` and decrements `subLength` by the overflow, or by one when the quotient is zero, stays the same. So does the part that appends `line.substring(0, subLength)` to `vLines` and carries the rest forward.

I do these as renames and not as a wider cleanup. Some things are tempting, such as replacing the `StringBuffer` chains, merging the two nearly identical reader methods, or rewriting the wrapping loop. But each of those risks a change in behaviour on the target runtime, and the goal here is only readability. The parameter renames don't affect callers: Java passes arguments by position, and the method names and signatures keep the same types.

I need to check a few things. The new local names must not clash with anything already in scope in the wrapping method. I'll confirm that no other local or field named `line`, `excess` or `overflow` exists there, because a clash would either fail to compile or, for a field, get shadowed without notice. In the readers, `path` must not shadow a field the body relies on. I also check that every use of the old names inside each method is renamed, including the second `getResourceAsStream` call in each reader. A missed one would still compile if a field `s` existed, so I'll look for that too.

Tests should pin down that nothing changes. Loading a known image name and a known full path should return non-null, and a missing one should return null. The readers should return the same text for an existing resource and "" for a missing one. For wrapping, a set of inputs should produce the same `vLines` as before. These should include lines ending in "\r\n" and bare "\n", a line exactly at `lineWidth`, one 2 pixels over and one 3 pixels over, and a long run of narrow characters where the overflow estimate is zero.